The holder of shared label tokens in app.chat2 is named LabelLambdas. Its contents are style tokens, not lambdas, so the name misleads anyone reading a call site. It should get a name that says what it holds. Every screen that uses these tokens must keep the same buttons and labels.

The abstract class in app.chat2 holds static tokens: okLabel, retryLabel, closePhotoLabel, sendMessageLabel and others. Each pairs a fixed int with content from ChatLabels or ButtonLabels. ActionLambda, HeaderBarContent, PhotoScreenLambda, ScreenContent, RecordingBar, MessageInputBar, PageContent and probably more reach them by field name, for example as the last content argument to Switch.clickable or Z1_2.k. I am renaming the class to TextStyles and keeping every field name and int value exactly as written, because the class comment says other code refers to these tokens by field name and asks that the int values stay exactly as written.

A typealias or a forwarding class would leave two names for the same thing, so I prefer a clean rename. That means changing the imports and every qualified reference in each caller, including the ActionLambda okLabel call. A build proves nothing stale remains. A test should check that these buttons still render the same label content.